The board screen code still uses opaque type names for callbacks and state. Examples are the z10 dialog-opening callbacks in ActionButtonsRestartLambda and the related action menu classes, qm0 for remembered state, and ek0 for modifiers. Readers have to guess what these types mean. They should be written as the Kotlin and Compose types they actually are.

ActionButtonsRestartLambda stores onOpenUrlDialog and onOpenTextDialog as z10, and its constructor takes them as z10. It then passes them back into renderActionButtons with the caller's changed value and the force bit. Classes such as UserNameDismissAction implement z10 as a no-argument callback, and the dialog-open callbacks are used the same way. So I read z10 as a Kotlin Function0. I type both fields and both constructor parameters as Function0<Object> and import kotlin.jvm.functions.Function0. The restart logic itself stays as it is.

This can't be a change to one file alone. ActionMenuItems, UserNameDismissAction, UrlDialogContent, BoardSectionRestart and BoardScreenKt all construct, cast or pass these values, so they have to move to Function0, MutableState and Modifier at the same time. Otherwise the code won't compile. I still need to check renderActionButtons's own signature and every caller that builds this lambda. The aim is that the project compiles, and that recomposition behaves as before: opening the URL and text dialogs from the action buttons still works after a restart.